The signed-report list tests cover only the successful path: a signed report is listed, downloaded and opened in the PDF viewer. Nothing covers a signed report whose file no longer exists on the server. In that case the user should see the standard "oops, something went wrong" dialog, and the app should not open the viewer on a stale or empty file. That behaviour needs a test so it cannot break unnoticed.

The existing test in SignedReportListTest logs in and seeds one signed report for a visit. It starts SignedReportListActivity with a visit_id extra, clicks the single row, waits for any activity to be started and asserts that it is PdfActivity, and compares the bytes of signed_temp.pdf with the server's file. The failure path has no coverage. A signed_reports entry can point at a URL the server can no longer serve, and whatever the activity does in that case is untested.

I add a second test using the same setup. I seed a signed_reports object for visit 111 whose url is /files/gone.pdf, a file I never register with the server. I wait until the adapter shows one row, then click it. The app probably reports the failed download through its generic dialog, so I wait on ShadowDialog.getLatestDialog() until its tv_title view exists, and I assert that the title reads R.string.oops_something_went_wrong. Waiting on the dialog instead of sleeping matches how the other tests here poll with waitUntil. The drawer test is being moved the same way, to wait on a visible signal instead of a side effect. I also assert that peekNextStartedActivity() is null, which rules out a PdfActivity launch after the error.

The test should pin three things. The row still lists, because itemCount reaches 1 even though the file is missing. A click produces the oops dialog. No activity starts. If the list activity does not already route download failures to that dialog, it still needs a look, and a fix would belong there rather than in the test.